In the map-to-object conversion methods of Maps, the loops over a collection called newFields name their loop variable oldField. A reader naturally assumes the variable holds a field from some previous or source set when it actually comes from newFields, the fields being populated on the target. This makes the key-matching and recursive assignment logic harder to follow and review. I want the variable names in these loops to match the collection they come from, with no change in behaviour.

In each of the three conversion paths, the code walks newFields and compares each field's name against either the source key (the two-argument form) or the relation's target name (the two relation-based forms). When the names match, it assigns the map value through ClassUtils.setProperty. In the first path it also checks the field's type with ClassUtils.isBaseClass and, for non-base types, builds a fresh instance and recurses through mapToObj. Throughout, the loop variable is called oldField even though every element comes from newFields. Nothing is functionally wrong. The name simply suggests the wrong origin, and the type lookup and newInstance call read as if they were consulting some prior field.

The fix is a pure rename to newField in all three loops, along with every use inside them: getName, getType().getSimpleName(), and the getType() passed to newInstance. I'd rather rename the variable than rename newFields to match it, because the collection's name is probably set wherever it is declared, earlier in each method and possibly shared. Changing the local loop variable keeps the edit inside the loop bodies. I also need to make sure each loop's scope gets every occurrence, so no stray reference to oldField is left to break compilation. None of the loops shadows another variable by that name, so the rename introduces no conflicts.

Behaviour has to stay identical. The empty-value skip in the two-argument form, the overwrite-with-null behaviour in the relation form, and the fallback to assigning the raw value when no instance can be created all remain as they are. Existing tests for mapToObj and the relation variants should pass unchanged. No new test is needed beyond confirming that the project compiles and those tests still pass.